The generated Hilt entry point for FocusSettingsMainActivity is installed in the unclear `e_2` type rather than Hilt's standard activity component. It should be installed in the activity-scoped component that Hilt itself defines, so the entry point attaches to the expected component hierarchy.

Right now the entry point for FocusSettingsMainActivity carries `@InstallIn(e_2.class)`, importing `e_2` from `app.di`. The name is unclear, and nothing here shows that it is Hilt's own activity component. The other generated and hand-written entry points in the project point at similarly unclear types: `ActivityEntryPoint` also uses `e_2`, `FragmentEntryPoint` uses `n_2`, `ViewModelEntryPoint` uses `h_2`, and the AppStartTimerReceiver entry point uses `l_2`. I'm moving all of them to the standard Hilt components, so this file gets `dagger.hilt.android.components.ActivityComponent`.

I'm changing the annotation and its import rather than trying to keep `e_2` as a separate layer, since an activity's entry point belongs in the activity component. `@GeneratedEntryPoint`, `@OriginatingElement` and the FocusSettingsMainActivity reference stay as they are. The doc comment still says "e_2 component", so I should update it to match. A build should confirm that Hilt aggregates this entry point under ActivityComponent. Whether `app.di.e_2` is still used anywhere else probably needs a look.